When I enter another empire from the country list, the confirmation does not say what it will cost, and the jump does not charge the fee that empire has set. The list reply should carry each country's entry fees, so the confirm can name the fee and the jump can take it.

Today responseBrowseCountryList reads reply 84 as a u16 count followed by, for each country, id, name, level, nationPower, population, race and king. The list entries therefore hold no fee information, and nothing on the client can quote or deduct an entry fee for that empire. Per country, the reply will now also carry three ints after king. I read them in wire order into enterFee1, enterFee2 and enterFee3, and I update the method's doc comment to match. The country class probably needs those fields added.

The server side has to append exactly these three ints per country. Otherwise every record after the first is misread. The row's enter action and its confirm text also need work elsewhere. A test should pin down the whole path: set East's fee with "xcountryenterfee 0 7 0", tap East's row, and expect the confirm to read "0 gold 7 silver". After confirming, the player should be on East's map and money2 should drop by 7.